The bot controller's names say the wrong things, which makes the steering code hard to follow and easy to misread. Fields and a setter called "throttle" actually hold the bot's lateral line across the track. The rival query called "progress" returns that line too. "coast" values are really the pace the bot holds and the rate it corrects toward it. "isLapDone" only asks whether the object's track section is active. Please rename these so they describe what they hold, and tidy the update loop's confusing locals. Bot driving must behave exactly as it does now.

Today `BotController` keeps `throttleTarget` and `throttleRate`. Its own doc comments describe these as the desired boundary blend and the units of blend per second. `setThrottle` writes both `blend` and `throttleTarget` at once. In `update`, the avoidance branch reads the nearest qualifying rival's `getProgress()`, and `GameObject.getProgress` simply returns `blend`. The comment "pick a side based on its progress" is therefore describing something that does not happen: the bot reacts to the rival's line across the track, not to how far along the course it is. That mismatch is the core problem. Anyone tuning avoidance would reasonably assume progress is involved.

The same naming drift runs through the speed code. `setSpeedLimit` stores `-limit * strength` into `coastSpeed`. In `update`, while `lap < Game.lapCount`, the bot reduces `speed` by `coastDecel * dt` whenever `speed > coastSpeed`, with `Game` setting `coastDecel` to 0.8F. That is holding a target pace, not coasting, so `paceSpeed` and `paceAccel` read better. Likewise `isLapDone` just returns `Game.course.rootGroup.isSectionActive(sectionId)`, and `isInVisibleSection` says that honestly. I am choosing names that match the existing comments rather than rewriting the comments to excuse the old names. The comments already describe the real behaviour.

Inside `update` there is small clutter I want gone while I am here. `dRate` is just a copy of `dt`, and `blockerVehicle` is just `ahead`. `rd`, `botSlot` and `pointIndex` exist only to feed one assignment into `Game.radar.checkpointIndices[this.botIndex]`. `nearestDist` actually holds a squared distance and is compared against 50.0F, so `nearestDistSq` matches `bestDistSq` and the comments. `costH` is a typo for `cosH`. Inlining these values and renaming the locals changes nothing observable.

Because `blend`, `paceSpeed`, `paceAccel` and `getBlend` live on `GameObject`, the rename crosses files. `Game` assigns `coastDecel` when spawning bots and needs `paceAccel`. Every caller of `setThrottle`, `getProgress` and `isLapDone` elsewhere has to be found and updated. Any subclass that overrides `getProgress` or `isLapDone` must be renamed too, or it would silently stop overriding. I still need to search the project for those uses before I finish.

The edge cases are all about preserving existing semantics exactly. The avoidance branch is entered only when `bestDistSq < 100.0F`, which also guarantees `ahead` is non-null. A rival line below 0.4 sends the bot to 0.9 and one above 0.6 sends it to 0.1. In between, the bot keeps its own side, and the avoidance rate is 0.4F. Outside that branch, the target resets to 0.5F at rate 0.2F only when the nearest squared distance exceeds 50.0F, so the band between those thresholds keeps the previous target and rate. The ramp clamps at the target from either direction. Steering still turns up to 25 degrees per call, unscaled by dt. None of this should move.

A test should pin all of this down before and after the change. `setBlend` should set `blend` and the target together, with no ramp. A rival at a given line and distance should produce the same target and rate as before. `blend` should step by `blendRate * dt` and stop exactly at the target. The pace logic should reduce speed only while it is above `paceSpeed` during the race laps. The radar's checkpoint slot for `botIndex` should receive the current `waypoint`. A clean build, with no leftover references to the old names, is the other check.